The pocket module has no screen where a user can see their coins. There is nowhere to check the balance or to find the tasks that earn coins, and no history of coins earned and spent. We want a coins screen that shows the balance and the list of tasks. Each task shows its reward and whether it is done. From the header, the user should reach a records screen that lists each record with its name, its time and the signed number of coins. The balance has to agree with the records, or users will stop trusting the coins.

The pocket order tests already drive the app through an AppDriver: they open the pocket home, launch screens and wait for texts. Nothing covers coins yet, because the coin screens are being built alongside this work. The home data comes from course/user/getMyCoinHome and holds the balance, the task list, and the rule and mall links. The records come from course/user/getMyCoin. Both lists are meant to sit in the shared paging layout, so each screen's list is reachable through lv_paging and is managed by DropdownFreshViewManager.

I'm adding an end-to-end test to this order test class instead of unit-testing the adapters. A unit test could confirm the "+" prefix, but it would never show whether the screens are wired together: the header click on ll_head_coin_record has to reach the records activity, and the balance has to agree with the records that the fake backend serves. The test launches the coin screen and waits for "分享课程" so that the list has loaded. It then walks the visible rows. The homework task must read "已完成" with "+8", and the share task must read "去完成" with "+10". That pins down the done and to-do states as well as the positive prefix that MyCoinAdapter adds. The test reads txt_num as the balance.

On the records screen, the test waits for "新用户礼包" and sums txt_coin_record_score across the visible children. MyCoinRecordAdapter writes positive scores with a "+", and negative ones keep their "-" from String.valueOf. So I strip the "+" before parsing, and the "-" stays for parseInt to handle. Rows without a score view are skipped, in case a header or footer turns up among the children. Because the loops only see visible children, the fake data probably has to fit on one page of the list. I also assert on "+30" and "2026-12-01 09:00", so that the format of the score and the time is checked directly. Finally, the balance must equal the sum. The two new activity imports are needed.